When a CCTV camera is added with a username and password, the saved stream URL loses its streaming path. The path goes in, but the stored address ends at the port, so cameras that need credentials point at the wrong stream. Cameras without credentials already keep the path. The credentialed case should build the same kind of address, with the login before the host and the path kept at the end, and a test should cover it.

In AddCCTVFragment, the save branch for the "credentials" checkbox builds the RTSP string as "rtsp://" + username + ":" + password + "@" + cameraIp + ":" + port and never appends the path. The existing test only covers the case without a login, and there the URL comes out as rtsp://10.0.0.5:554/live, so the two branches have drifted apart. The smallest fix is to append "/" + path in the credentialed branch, the same way the plain branch probably does. I could pull the URL building into one shared helper, but that touches more code than this bug needs. The empty-path case probably behaves the same as the plain branch, and I'm not changing how validation treats it.

For the test, I'm making the addCamera helper take a name and an optional username/password pair. When a login is passed, it ticks the CheckBox with id check and types into username and password, then fills in the same IP, port and path as before. The waitFor keys on the given name, so a second camera doesn't match the first one's record. The test adds "Gate cam" with ann/pw and checks that its events URL is exactly rtsp://ann:pw@10.0.0.5:554/live. That pins both the position of the credentials and the trailing path. The first camera's assertions stay as they are.